The widget dashboard tests repeat the same setup in each test: clear the logs, log a learner in to a site, and wait for the home tab's widget dashboard. Each new widget test copies those lines, so they drift and the tests are harder to read. The wanted outcome is one shared way to reach a learner's widget dashboard, so each test only states its site, credentials and what it expects to see.

Today both widgetDashboardWithoutAMobileLayoutSaysSo and widgetDashboardShowsTheLearnersProgressWidget open with the same three steps. They call Program.logs() to drain earlier output, so the later Program.logs().takeLast(5) in the failure message probably covers only this run. Then they cast the result of Program.logIn(site, user, password) to FragmentActivity and await dashboard(home, "WIDGET")?.view. Only the site, email and password differ. Other tests in the class probably need the same view, so I am putting the setup into a private helper in this class that takes site, user and password and returns the View. A base class or a JUnit rule would be heavier, and neither test needs the activity for anything else. The helper keeps the Program.logs() call first, so the takeLast(5) diagnostics still mean what they did.

The tests keep their own checks unchanged. The no-layout test still waits up to 30_000 for "Nothing on your home page yet" and then looks for "Refresh". The progress test still waits for "2" and expects the three Compose texts in order. The await in the helper keeps its default timeout, so behaviour should be the same. I need to confirm that View is imported in this file. There is nothing new to pin down in tests. Both tests simply have to keep passing, which shows the helper behaves like the inlined code.